The in-app update prompt compares the server's reported latest version against a hardcoded 102, and the push-token registration sends a hardcoded "1.0.2" as the app version. Each release needs someone to remember to edit these by hand, and forgetting means users see stale or missing update prompts and the backend records the wrong version. The app should compare and report its real installed version automatically.

Today LiveScreenTV opens the new-version dialog when the latest version code from settings is greater than 102, and it sets AppUpdateChecker.hasBeenChecked either way. The phone LiveScreen does the same, and LiveViewModel.sendPushToken passes the literal "1.0.2" to deviceRepository.sendPushToken. These literals are a second source of truth for the version. Once versionCode moves past 102 without the literals being updated, every user on the newer build is still shown an update prompt, as long as the server reports 103 or higher. Reading BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME ties both places to the Gradle configuration. A shared constant would still need hand edits, so it is not worth adding. I need to confirm that buildConfig generation is enabled for the module, because newer AGP versions turn it off by default.

The comparison stays strictly greater-than, so an equal code only marks the check as done and no dialog appears. A null latest version still skips everything and leaves the flag unset. While I'm in these files I'll rename the ambiguous `id` to `categoryId` in LiveScreenTV, drop stray semicolons and the redundant `it ->`, and inline the token await. A test should pin down the boundary: server code equal to VERSION_CODE gives no dialog, VERSION_CODE + 1 shows it, and the push call sends VERSION_NAME.